A sort job with several OUTFIL outputs produces wrong results. Each output file should get the INCLUDE/OMIT condition and OUTREC written for it in SYSIN. Today the first OUTFIL's rules can land on the last file and the reverse. When a common INREC changes the record length, every output after the first is filtered and split using the wrong length. The second pass can also fail when there are more output files than OUTFIL parts. Each output should start from the same filtered, reshaped records and then get its own rules, in SYSIN order.

The code fills includeConditions, isInclude, parsedOutRecFields and containsOutRec by walking dividedByOutFilSysIn from the last entry to the first. The existing comment says so: the lists end up in reverse SYSIN order. invokeBigSorter, however, reads them by output file index. So output 0 gets the rules of the last OUTFIL. Walking the divisions from first to last makes list position match output index, and no reader needs to change. I update the comment to say the lists are now in SYSIN order.

The first-pass loop over outputs has a second problem. After INREC it sets recordLength = inRecLength[0] so the serializer splits records at the post-INREC length. But recordLength is also what getInputFilesAfterIncludeOmit uses on the raw inputs in the next iteration. inRecLength[0] is never reset either, so getInputFilesAfterInrec starts from whatever the previous output left there. From the second output onward, the raw files are read with the reshaped length. I keep recordLength untouched and set inRecLength[0] = recordLength at the start of each iteration. The post-INREC value goes into a local sortRecordLength used only by Serializer.fixedSizeRecord. Resetting recordLength at the loop top would also work, but keeping it fixed makes clear that each output is rebuilt from the same raw inputs, as the comment above promises.

The second pass loops over outputFiles.size() and indexes the per-output lists. If SYSIN has fewer OUTFIL parts than output files, that indexing can run past includeConditions. I bound the loop by includeConditions.size() as well. Outputs without an OUTFIL part then keep just the first-pass result. Whether that is the right behaviour for unmatched outputs probably deserves a look at how outputs are paired with OUTFIL parts elsewhere. The second pass uses `length` for collation keys, and I still need to check which record length that is after INREC.

Tests should cover three cases. First, two OUTFIL parts with different INCLUDE conditions and OUTRECs, checking that file one gets the first part's records and layout. Second, a common INREC that changes the record length with two or more outputs, checking that the second output's records are complete and not shifted. Third, more output files than OUTFIL parts, checking the job finishes without an index error.